The casino search screen and its view model do not fit together. The screen and fragment expect their own view model, state and action types, and the game search view model gives them no way to pass user actions in. Its searches also sit behind a wait of up to ten seconds for a balance readiness signal, and results are never listed on screen. I want the search screen driven by the game search view model. Typing should search at once. Choosing, resetting or expanding providers should work, cancel should close the screen, and tapping a game should open it or ask for login as the launch planner decides.

Today GameSearchViewModel depends on many collaborators: a shared AppCoroutineScope, a region-aware search repository, an analytics updater, a game list source, favourites, a user id provider, a balance provider and connectivity. At construction it starts an async job that waits up to 10 seconds for balanceProvider.observeReady() to emit true, and every refresh joins that job before searching, whether it ended on true or timed out. The init block also loads live game info when showAll is set and the user is logged in, and it re-runs observeLoginStateEvents whenever connectivity comes up. Oddly, observeLoginStateEvents takes its "logged in" value from connectivity.observe().first(), so it tracks network state, not session state. Each search wraps the repository call with an under-21 region image restriction and merges the results with gamesById through withLiveInfo.

The screen cannot use any of this. SearchContent and SearchFragment are written against a separate SearchViewModel, a SearchState and a SearchAction type with their own Navigation events, and the game search view model has no entry point for actions. The backend now offers a search endpoint on CasinoApi, searchGames(query, providerId), where each argument is nullable. So the view model can call the API directly and drop the repository, region and live-info layers.

I'll add an onAction function that takes the package-level SearchEvent. It clashes by name with the view model's nested SearchEvent interface, so I'll import it under the alias SearchAction. Search updates the query and refreshes. ClickProvider selects that provider, collapses the list, marks the matching card and refreshes. ResetSearch sets the query, sets the provider to 0 only when `which` is "reset_provider", re-marks the cards and refreshes. ClickChooseProviderHeader toggles providersExpanded. CancelSearch emits Close. ClickGame asks navigator.resolveAction for the game id and maps GameDetails, Login and OpenGame onto the matching nested events.

For refresh cancellation I won't call cancelAll on a shared scope. I'll keep a single Job and cancel it before launching the next search, so a slower older search still can't overwrite newer results, and nothing else on that scope gets cancelled. The readiness wait goes away, so searches start immediately. The login check reads userSession.state.isActive, so the reload fires on a real session change and not on a network change. Some edge cases stay as they are. An empty query with no provider gives an empty list. A provider with a blank query lists that provider's games, now through searchGames(null, providerId). A non-empty query now passes null as the provider instead of 0. Providers come from gameListSource.loadProviders(false) behind an unchecked cast to List<Provider>, so I still need to check what that call really returns.

Other pieces have to move with this. SearchUiState needs a providersExpanded field with a default of false. SearchGameProviders now takes the id first and the providers second, and the rows become ThreeGames built from CasinoItemReview, which I'll map from GameDetailsDto along with its provider and rtp. The fragment resolves GameSearchViewModel through Koin with parametersOf(navArgs.isLive, navArgs.providerId). The Koin module that builds the view model probably needs its definition updated for the new constructor, and I still need to check that. SearchContent has to take SearchEvent and SearchUiState and render the results header and the game rows.

Tests should check each action's effect on uiState: the query, the selected provider, providersExpanded, and that only the matching provider card is selected. They should check that ResetSearch zeroes the provider only for "reset_provider". ClickGame should emit the right event for each planner outcome. A new refresh should cancel the earlier one, so only the latest results land. Results should be chunked into rows of three under a header whose count matches. An empty query with no provider should yield zero results.